Screens style their status bars through several inconsistent in-house "ActivityStyler" helpers, imported from different packages (style, statusbar, helper) with differently named methods. Consolidate so every screen, including the reader splash, gets its translucent, light or dark status bar from one maintained helper.

ReaderSplashActivity's onCreate currently calls ActivityStyler.applyTheme and ActivityStyler.applyStatusBar, imported from the style package. Other screens import a same-named class from style, statusbar or helper and call differently named methods such as setTransparentStatusBar, setStatusBarLight, setStatusBarStyle and style. Which of these helpers is correct is unclear, and keeping several is fragile. The project already depends on QMUI (QMUIRadiusImageView is used), so QMUIStatusBarHelper is the obvious single source. I'd rather use it than pick one of the styler variants and patch the rest to match.

For this splash I call QMUIStatusBarHelper.translucent(this) and then setStatusBarLightMode(this). That matches the sibling SplashActivity, which has a similar layout, keeps the same order, and still runs after super.onCreate. The base activity and base list fragment use dark mode, so the choice varies per screen. A check should confirm the splash status bar is translucent with content drawn under it and has light-mode icons, and that progress_bar and title_text still resolve.